The small label drawn inside the scheme circle in the orange week and month calendar views sits at the wrong height. Its vertical position is worked out from a different paint than the one that draws the text. The label should be centred in its circle whatever text size that paint uses.

In OrangeWeekView the constructor works out mSchemeBaseLine from mRadio, the descent, half of bottom minus top, and an extra half dp. The font metrics behind that come from mSchemeBasicPaint. The label, though, is drawn with mTextSchemePaint, not the paint the comment names, and that is probably the one with a smaller text size. So the baseline reflects the wrong font's height, and the text ends up off-centre in the dot. The fix is to take the metrics from mTextSchemePaint and leave the formula alone.

OrangeMonthView has the same line, so it needs the same change. I will also correct the comment so it names the right paint. One thing still needs a look: mTextSchemePaint's text size has to be set before this constructor code runs, or the metrics come from the default size. A test should check that, at the configured text size, the label's vertical centre lines up with the circle's centre within about a pixel.